The parameter names in the UserEngine interface do not describe what is actually passed. Many methods use placeholders such as tmpTok, askID, str, extra and token, and in several methods the names do not match the position's real role. One example is changeTeacherPwd, where the last slot is a request path, not a token. Anyone writing a call has to read the implementation to learn what goes where, and with many all-String overloads a shifted argument compiles silently. The interface should name every parameter for what it really carries. The doc comments that refer to parameters should agree with those names.

Right now UserEngine declares most methods with generic or misleading parameter names. The same placeholder set (tmpTok, askID, title, state, type, token) appears across unrelated calls like qiangZuoYe, uploadZuoWenData, uploadStudentData and getMyModifyWork. The doc comments build on those names. They say the seven-argument uploadZuoWenData "puts teacher before token". They say the eight-argument uploadStudentData "puts teacher before extra". They say getModifyWork "takes the same parameters as the first getMyModifyWork". Read against what the methods probably do, several of these statements guide a caller to the wrong slot.

The cause is that the names were never tied to the data each position carries. For methods that clearly assemble request fields, the fix is to use the field names the implementation probably sends: student_id, teacher_id, homework_id, large_image, thumbnails, student_answer, answer_length, teacher_mark, mark_length, student_score and shareStatus. Every method from getVerifyCode on that takes arguments ends with a URL or path argument, and that last argument should be called url or path rather than token. I still need to check each implementing class to confirm the meaning of every position before I rename it. changeTeacherPwd is the clearest case. Its current names suggest a token first, but I expect the real order is old password, new password, phone, then path. Likewise uploadFile and uploadExceptionFile take the file content or a file path plus a uid, not a name and a path.

I am renaming the parameters only. I could reorder them to match the old names, or add wrapper types for the all-String signatures, and both would stop shifted arguments at compile time. But either would break every caller and implementer. Renaming parameters in a Java interface changes neither the signatures nor overload resolution. Callers and implementations keep compiling, and the interface simply documents what already happens.

The doc comments need to follow. The note on uploadFile should say the three-String overloads take a file path. The uploadZuoWenData and uploadStudentData notes should say that shareStatus sits before path. For uploadStudentData, only path moves by one, not "every later position". The getMyModifyWork note should say that teacher_id comes after id. The getModifyWork note is wrong as it stands. Its parameters are the six-argument getMyModifyWork's minus student_score, not the five-argument form's. The null-ambiguity comments on uploadExceptionFile stay true because the types do not change. Those notes still need a cast for a literal null in the first or third position.

Other places may need updating too. Implementations can keep their own parameter names, but they probably should match so the code reads consistently, and I will check them. Any generated docs or IDE hints that callers rely on will change as well. Some names, such as yzNeiCeMa and qiangZuoYe, are unclear. I will leave the method names alone and only fix their parameters, for example code and path for yzNeiCeMa.

There is no runtime behaviour to test. What matters is that the project still compiles with every existing caller unchanged, which shows no signature moved. It is also worth confirming that the overloads still resolve the same way: a literal-null call to uploadExceptionFile should still be ambiguous without a cast. If call-site tests exist for changeTeacherPwd and the uploadStudentData overloads, they should check the argument order against the new names, since those are the methods where the old names most likely misled callers.